The text-field value type is still called by the opaque name r13. Its selection is read as field b, and its copy helper is called as r13.a. This makes the select-all branch of TextFieldLambda and other text-field code hard to follow. The type, its selection field and its copy helper should carry descriptive names everywhere they are used, with behaviour unchanged.

In case 1 of TextFieldLambda the code builds a value covering the whole text through j13.b over range ir1.b(0, length). It pushes that value through owner.c.h and reads its selection from field b. It sets owner.v to a q23 of that selection, then sets owner.t to r13.a(owner.t, null, selection, 5), which probably copies the value with only the selection replaced. Last it calls owner.e(true). The ordering is intentional and must not change. Nothing is wrong with the logic; the problem is that r13, b and a say nothing about what they are.

I'm naming them TextFieldValue, selection and copy$default, keeping the 5 mask argument as is. The alternative is adding comments at each call site, but that leaves the opaque names everywhere else. The rename has to land across the whole project at once: the yd2 interface methods a, c and h, SectionContent's cast of colorState, ActionHandler2's cursor-collapse call, and the declaration itself. Any spot I miss won't compile, so a clean build is the main check. A test can pin down that select-all still yields selection 0 to length and calls e(true) after the push.